The image DAO implementation cannot be read or kept up. It calls persistence methods by single-letter names such as database.b(), c(), t(), g(), query.E(), _stmt.y() and CursorUtil.b(), so no one can tell which call opens, commits or ends a transaction. It also still uses the old ImageRecord accessor names and the old DAO query method names. The class should use the descriptive Room API and the current ImageRecord and ImageDao names, and behave exactly as it does now. This matters because the rest of the database layer is moving to the same readable names.

Today the class wires three adapters that bind ten columns from an ImageRecord. One adapter is used for insert, one for insert-or-replace and one for update, and the update adapter also binds the id a second time as parameter 11 for the WHERE clause. It exposes several LiveData queries that map cursors back into ImageRecord objects, plus transactional insert, update and deleteById. Many framework calls go through a name like b(), c(), t(), g(), h(), y() or E(). I can only tell from context that c() begins a transaction, t() marks it successful and g() ends it in the finally block. That makes the transaction logic hard to review and keeps the class out of step with the surrounding code, which is moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release.

The fix is a one-to-one renaming, with no restructuring. Each short call maps onto the Room method it stands for. Cursor column lookups become CursorUtil.getColumnIndexOrThrow, which keeps the by-name lookup so the column order of "SELECT *" still does not matter. The adapter insert call becomes insert, and query cleanup in finalize becomes release. I am keeping the existing shape on purpose: the statement is acquired before beginTransaction, the transaction ends in finally, and the delete statement is released after endTransaction. Reordering anything here would risk changing behaviour that callers depend on.

The ImageRecord accessors also change names. getId/setId become getRecordId/setRecordId, getSrc becomes getImageSrc, getScope becomes getIndex, getNote/setNote become getComment/setComment, and getServerId becomes getVersion. The bind positions do not move: index goes to parameter 5, comment to 6 and version to 10. The column strings read from the cursor ("scope", "note", "image_serverId" and the rest) stay the same, so the schema and the CREATE statements elsewhere are untouched. The seven-argument ImageRecord constructor call also stays as it is. The public query methods become findByState, findAll, findAllSorted and findAllNames. Their SQL does not change: the state LIKE filter, the plain timestamp order, the NOT LIKE 'pending' filter, and the DISTINCT image_state query.

I need to keep the null-handling quirks exactly as they are. A null record id still binds SQL NULL rather than 0, is narrowed with intValue() before bindLong, and makes the update's "image_id = NULL" match no row. Index and version are still bound without a null check. When reading, the id still goes through isNull, so a NULL key stays null. The single-record query still reads only the first row.

Other code has to follow these names. The ImageDao interface must declare the renamed methods, ImageRecord must offer the renamed getters and setters, and every caller of the old query names and accessors needs a look. The geometry DAO, the database implementation and the migrations are moving to the named Room API as well, so after this the layer should be consistent.

Tests should pin down that behaviour is unchanged:
- insert with an existing id overwrites that row;
- update with a null id changes nothing and does not throw;
- findByState matches regardless of ASCII case and returns nothing for a null state;
- findAllSorted excludes "pending" in any case, and also excludes rows whose state is NULL;
- findAllNames returns each state once;
- every list query returns an empty list, not null, on an empty table;
- a failing deleteById still ends the transaction and returns the statement, so a later delete works.